The member-screen tests, and their siblings for activation, activation codes, invites and purchase records, launch their screens straight from an Intent. Before that, they call MelranexDelegate.getLoginInfo() by hand to copy what the 我的 tab does after login. That skips the path a real user takes. A bug in how the 我的 tab loads the login info or opens these screens would go unnoticed. The tests should reach each screen the way a user does, from the catalog's 我的 tab.

Right now setUp logs in and then calls MelranexDelegate.getLoginInfo() itself. The comment on that call says it does what the 我的 tab does when the login screen closes. Each test then builds an Intent against RuntimeEnvironment.getApplication() for MelranexMemberActivity and starts it with AppHost.start. So the tests check the screen's behaviour, but not how a user gets to it, and the getLoginInfo call only copies an app step without exercising it. If the tab stopped fetching login info, or linked the wrong row, these tests would still pass.

I'm going to open the catalog with AppHost.openCatalog() and go through AppHost.fromUserTab(catalog, "我的会员"). That way the real tab does the getLoginInfo step, and the hand-written call in setUp can go. The Intent and RuntimeEnvironment imports become unused and go too. Another option is to keep direct launches and just check the tab's rows on their own. That would still leave the login-info load faked, so navigating for real is the better choice. Both tests here, the paid purchase and the failed refresh, switch over. The helper probably has to wait for the login info to arrive before it taps.

The sibling tests need the same treatment. Where a test also shops, it should share one catalog between Shop.open and the later tab trip. The invite and buy-record helpers take the catalog as a parameter. Purchase records should be reached through 我的会员 → 购买记录. The tests should still pin the visible outcomes, such as "未开通会员" before a purchase and the log-in-again prompt after a failed refresh. Now they do so on screens reached the real way.